The DVB player's track handling has three problems. The video track is registered once per audio or subtitle track instead of once per channel. A track with no language gets stored in the language map with a missing value. The player's initialized state is never set after the TV view is attached. These give duplicate video entries and unreliable track language lookups.

In the loop over tracksInfo, each track adds an entry to trackLanguages and then, if it is a subtitle or audio track, goes to subtitleController as one. The check on currentChannel.isFlagged(), and the addVideoTrack call it guards, sit inside that loop. So an unflagged channel with several audio and subtitle tracks gets the same width and height video track added over and over. I'll move that block to just after the loop so it runs once per track list. Also, getLanguage() can return null, and putting null into trackLanguages leaves a key that looks valid but has no name. Callers that check for the key and then use the value would probably break. I'd rather skip the entry, so a missing key means "no language." I'll still pass the null trackName to addSubtitleTrack and addAudioTrack as before, but how the controller handles it needs a look.

Separately, the setup block adds tvView to the container and brings visibleChild to the front, but never sets the initialized flag. I'll set it at the end of that block so later checks see the view as ready. Tests should cover several things. With three tracks on an unflagged channel, exactly one video track is added. With a flagged channel, none is added. A null-language track leaves no key in trackLanguages. After setup, initialized is true.